The theme detail screen still runs on the theme detail state and sends users to the theme apply screen when they tap to continue. It should now run on the wallpaper like state and open the wallpaper detail screen for the banner item in view, so the flow matches the wallpaper feature. Also, once the like state is saved, the screen should close and return the user to where they came from, instead of staying open. Listeners of the state-changed event must still get notified.

Right now `initView` gets a `ThemeDetailViewModel` through `getActivityViewModel`, observes its `unreadCount` forever, and calls `loadItems`. The click handler sets `loading` to true and calls `ThemeApplyActivity.start` with `adapter.getRealData(banner.getCurrentItem())`. `saveLikeState` calls `checkBaseState`, records an event, and then calls `EventDispatcher.getInstance().notifyStateChanged(force)`. The screen is wired to the theme flow throughout, but it should sit on the wallpaper like flow.

The smallest fix keeps the activity and its layout as they are. I switch the field type and the `getActivityViewModel` class to `WallpaperLikeViewModel`, and point the launch at `WallpaperDetailActivity.start`. For that to work, `WallpaperLikeViewModel` must expose `unreadCount` as an Integer LiveData, `loading` as something with `setValue(true)`, and `loadItems`. `WallpaperDetailActivity.start` must accept a context plus whatever `getRealData` returns. I still need to check both against the project. Both imports are simple swaps, and any other use of the old types elsewhere in this class also needs a look.

In `saveLikeState` I replace `checkBaseState` with `finish()`. `finish()` does not return early, so `recordEvent` and `notifyStateChanged(force)` still run after it. Listeners get told about the change whether `force` is true or false. The `observeForever` on `unreadCount` now makes the new view model's LiveData hold a reference to this activity, so I should confirm the observer is still removed when the activity is destroyed, because closing the screen here makes destruction more frequent.

A test should pin down three things. Tapping the action sets `loading` and launches the wallpaper detail screen with the current banner item. `saveLikeState` finishes the activity and still dispatches `notifyStateChanged` with the given `force`. `initView` triggers `loadItems` on the wallpaper like view model.